The screen code calls helpers whose names hide what they do. Localized strings are fetched through a class named like persistent storage. Soft-key setup reads as generic "groups" and "commands". The engine's persisted progress and score table sits under a vague save-data name. The per-frame hook, the input event's key field and screen navigation are named inconsistently across screens. This makes the menus hard to read and easy to misuse. I want the main menu and the other screens to use clear, consistent names for these operations, with the menus, prompts, soft keys and progression working exactly as they do now.

MainMenuScreen sets up its labels in onEnter by pulling strings through RecordStore.loadText. It configures the soft keys with showGroup(0, 3) and bindCommands("play", "show exitprompt", "show exitprompt"). It reacts to key 64 on action 1 only when the base screen has not already handled the event. If the exit prompt is not already selected, it opens the prompt and switches to showGroup(0, 1) with the exit bindings. In onCommand, "play" checks engine.saveData.unlockedLevel. A negative value gets set to 0 and opens "story_intro". Otherwise it opens "hub". The font helper loads a FontData through ImageLoader.loadFont and decodes it with RecordStore.decodeFont.

None of that logic is wrong, but the names mislead. RecordStore reads like the platform's persistent record API, not a text table. showGroup and bindCommands say nothing about soft keys. saveData.unlockedLevel lives on the same object that HighScoresScreen clears and saves as the score table. The per-frame method, event.key and openScreen also don't match the naming the rest of the framework is moving to. The fix is a rename through the shared classes, so every screen reads the same way.

I rename in place rather than add aliases or thin wrappers next to the old names. Wrappers would leave two spellings for each operation, and that inconsistency is the problem I'm fixing. Text lookup and font decoding move together onto a text-oriented class, since decodeFont is also about text rendering and not storage. The font loader now returns a javax.microedition.lcdui.Image. This file needs that import, and FontEntry and the decode call have to accept an Image where they took FontData. I still need to check that FontEntry's constructor and every other caller of the loader agree with this.

One call changes shape, not just name. Opening the exit prompt goes from passing the widget to passing exitPrompt.name to showPrompt. I need to confirm that the name-based lookup finds the same "exitprompt" widget and marks it selected. The guard on exitPrompt.selected depends on that: repeated presses of key 64 must still be consumed without reopening the prompt. The update override must still chain to super.update, and the BaseScreen signature must match exactly. Otherwise the override silently stops being called each frame.

This can't be done in MainMenuScreen alone. BaseScreen, the context's navigation method, InputEvent, the engine's progress/score object, the text class and ImageLoader all change. So does every screen that uses them: MissionSelectScreen, LevelResultScreen and HighScoresScreen at least, and probably others. MissionSelectScreen reads the same level field, treating -1 as 0, so both screens have to agree on the renamed field. Some comments still mention the old method names and are worth tidying, though that doesn't affect behaviour.

A test should pin down behaviour, not names. Entering the main menu should give soft keys (0, 3) with "play" and "show exitprompt". Pressing key 64 while it is unhandled should open the exit prompt once and switch to (0, 1) with "exit" and "hide exitprompt". "hide exitprompt" should restore the onEnter setup. "play" with a negative level should set it to 0 and show "story_intro", and a second play should go to "hub". The green medium font should be registered once and reused when it is already present.